When Android re-creates the frame editor screen, for example after the process is killed in the background, the list of picked photos is empty because it lives in a static field. The "please wait" progress dialog that opens during setup then never closes, and the user is stuck behind a spinner. The editor should close that dialog even when there are no photos to load. A test should cover reopening the editor with no photos.

Right now the progress dialog opened in initialize is closed only by dismissLoadingIfDone. That method compares the index it receives with app.getImageList().size() - 1, and it is called as each slot is handed to Glide. If the list is empty, no slot is filled, so the method is never called with a matching index, and the dialog stays open. The method's own comment admits that an empty list gives -1, which never matches. The static list comes back empty after the system re-creates the activity, so this is a real path users can hit.

The smallest fix is in loadImages. When size is 0 I call dismissLoadingIfDone(-1) directly. With an empty list, size() - 1 equals -1, so the existing check matches and the dialog closes. I prefer this to dismissing the dialog directly because it keeps a single place that decides when loading is done. I also update the method's comment so it no longer says -1 never matches. The path for a non-empty list, where size > 0 schedules the layout, is left as it is.

For the test, I overload openEditor so that it takes a varargs of ImageData. The current one-argument form delegates to it with the red and blue photos, and the new overload fills MyApplication.imageList with Collections.addAll. The new test opens the balloons frame with an empty array and asserts that editor.progressDialog is not showing. That pins the empty-list case, while the existing tests keep covering the normal two-photo setup unchanged.